Points just outside the real screen can get past the clipping in VirtualBig.pixel and then fail inside the scaled buffer, where they are reported as errors. Such points, which come from normal drawing such as the rubber near an edge, should be dropped quietly.

Today pixel flips y against real.height, so the caller's coordinates are in real-screen space. The range check that follows, however, compares x and y against this object's own width and height. Those are probably the scaled buffer's dimensions, not the real screen's. That mixes two coordinate spaces. A point past the real screen's right or bottom edge can pass the check, get scaled by set5 or the other SQUARE cases, and run past the buffer. setN then catches it and reports it through error. I will compare against real.width and real.height instead, and update the comment to say points outside the real screen are dropped.

I could clip after scaling inside setN instead. But that turns an ordinary off-screen point into an error path, and rejecting it early in the same space the flip uses is simpler. The edge cases are x equal to real.width and a caller y of -1, which flips to real.height. Both must be dropped, while real.width-1 and a caller y of 0 must still draw. A test should pin exactly those values and check that nothing reaches error.